ObjectUtils.getLong calls a string check through a helper class and method named bix and b, names that say nothing about what they do. Readers have to look up the helper to learn that it tests for an integer. Give it meaningful names without changing behaviour.

Today getLong returns 0L for null. For anything else it builds a string with "" + object. It calls Long.valueOf on that string only when bix.b accepts it, and otherwise returns 0L. The doc comment on bix.b says it accepts an optional minus sign followed by digits only, and rejects null, "", and "4.2". The name hides that contract, so my own javadoc has to refer to "text that bix.b rejects", which tells a reader nothing. The same cleanup is happening to bod, which becomes NamedPreferences, so this fits a wider effort to rename these helpers.

I rename the class to StringCheckUtil and the method to isInteger, keeping the same package. Then I update the import, the call, and the comment in ObjectUtils. A wrapper that forwards to bix.b is not needed because the helper itself is being renamed.

Other callers of bix probably exist and still need a look so they compile. Behaviour stays the same. A test should check that 42 gives 42L, "-7" gives -7L, and null, "", and "4.2" give 0L. Long overflow is unchanged and not in scope.